There is no test yet covering a team captain who moves the team's meeting point to a place found through the point search screen. The behaviour wanted is that the chosen place, with its name and coordinates, is saved to the team on the backend. Back on the team position screen, opening the change option again should start from the new point and not the old one. This flow crosses three screens and the server, so a regression here would quietly send runners to a stale meeting spot.

The suite already checks that an existing meeting point stays as it is, asserting a latitude of 30.26 on the stored team details. It does not check the path where the captain changes the point through search. In that path TeamPositionActivity, opened with team_role 1 and the team's coordinates, starts RunPointEditActivity from its tv_option view. The edit screen opens a search screen from layout_point_search. That screen returns point_name, point_place, point_lat and point_lon, and header_confirm saves the result. I want one test that walks this whole chain inside TeamPagesTest, using the existing helpers: TeamTabTest.createTeam and TestBackend's tap, nextStarted, settle and waitFor.

I will drain the start queue with a loop on TestBackend.started() before each of the first two taps. Otherwise an intent left over from setup could be taken as the one the tap started. I feed the search result to the edit activity with receiveResult rather than building the edit screen already holding a result, because that is how the place really reaches it. After confirm I wait until the edit activity is finishing, and only then fetch the team from the team service. Fetching earlier could read the record before the save lands.

The test should pin down three things. The stored place is "断桥". The stored latitude is 30.2588, which sets it apart from the team's original 30.2425. After the edit activity's result code and intent are handed back to the position activity, tapping tv_option again starts an intent whose latitude extra is the new 30.2588. That last check proves the position screen updates its own state from the result and does not keep showing the coordinates it was launched with. I use a 1e-6 tolerance because the values should round-trip exactly.